The MDC filter dialog leaks an SWT image every time it opens. Its shell icon is created from an image descriptor and never disposed. Repeatedly opening the dialog slowly uses up OS graphics handles, so the icon should be released when the dialog closes.

In MappedMdcDlg.configureShell, the title is set to "MDC filter" and the shell image comes straight from MainPlugin.getImageDescriptor("icons/prop_ps.gif").createImage(). createImage() hands back a new Image that the caller owns. Nothing keeps a reference to it, so it can never be disposed. Each time the dialog opens, one native image handle is lost. Setting it on the shell does not transfer ownership, because a Shell does not dispose its image.

I'll keep the created Image in a final local and register a DisposeListener on newShell that disposes it in widgetDisposed. That ties the image's lifetime to the shell's, whether the dialog is closed with OK, Cancel or the window close button. A field cleaned up in close() would also cover those paths, since Window.close() handles OK, Cancel and the window close button. A shared image from an image registry is another option, but it would need plugin-level code beyond this file, and this dialog only needs one instance-scoped icon. A test, or a manual check with Sleak, should confirm the image is disposed after the shell is disposed and that opening and closing the dialog repeatedly no longer grows the handle count.